The battle combatant class keeps an integer field named targetType, with a getter and setter of the same name. In practice the field says which side a combatant fights on: 0 for party members, 1 for enemies. It has nothing to do with targeting, so anyone reading the battle scene, event, or animation code is misled. The field and its accessors should be named for what they hold, and behaviour must stay exactly the same.

Today BattleEffect stores targetType, and every use treats it as an allegiance flag. The battle scene sets it to 0 for each ally built from a Hero and to 1 for each enemy. Inside BattleEffect, 0 selects the "effect/" sprite path and the stepFrames/altFrames sequences, and 1 hides the sprite when owner.getLuckBonus() <= 0. The value also goes to owner.getAttack in getMaxHp. Outside the class it picks monster effect sprites, feeds addDamageNumber, matches turnOrder[i][0] in EventAction, and decides visibility in AnimationPlayer.drawSlotFrames. So it really means "side", and the name targetType suggests a skill's target kind.

I'm renaming the field to side and the accessors to setSide and getSide, and updating every caller in BattleScene, EventAction and AnimationPlayer. I'm not adding named constants or an enum, because the turnOrder tables store the raw side integer and compare against it. Keeping it an int avoids touching that data. A plain rename carries no behaviour risk as long as no caller still uses the old names, and the compiler will flag any that remain. I'll still search for reflective or string-based uses, though that's unlikely in this codebase. No new test logic is needed. Existing battle flows should give identical results: ally sprites swap frame sequences, defeated-looking enemy sprites hide, and turn-slot lookup in EventAction matches the same entries.